The response models, StreamsResponse among them, tag their JSON keys with an annotation from the unclear `n8.c_2` import instead of Gson's standard one. This makes the wire-name mapping hard to read. The models should declare their JSON names with the standard Gson annotation so readers and tooling recognise them.

StreamsResponse marks each of its seven nullable fields with `@field:c_2("...")` from `n8.c_2`. The keys run from inputEncoding through href. What that annotation is, and whether the JSON deserializer honours it, is unclear from the name. The same pattern appears in MediaResource and its nested Stream class, and in the api.response data classes. I want every one of them to use `com.google.gson.annotations.SerializedName` with identical key strings, so the mapping from JSON to properties does not change.

In this file I keep the `@field:` use-site target. Gson reads annotations from backing fields, so the target belongs there. Some sibling Kotlin classes use a bare `@c_2` with no target. I switch those to a bare `@SerializedName` as well and leave their targets as they are, even though that probably needs a later look.

Other files still importing `n8.c_2` need the same swap. A parsing test should feed a sample JSON through Gson and check that every field, dependsOn and pctOverTotal included, fills in by its exact key.